On first launch the app shows a privacy consent dialog, both on the splash screen and on the login/register screen. It contains the link text 《用户协议》和《隐私政策》, but tapping it does nothing, so users are asked to accept a privacy policy they cannot read. Tapping that link should open the privacy policy in the app's in-app web page, titled 隐私政策. It should behave the same from the splash screen and from the login screen, and there should be tests that keep it that way.

The dialog is shown under the fragment tag "INDEX_PRIVACY" and reports a tap on its link through a callback. Every host leaves that callback empty. In SplashMvpActivity and in the older SplashActivity, `toShowPrivate()` has an empty body. In LoginRegistMvpActivity, `onClickShowPrivate()` is also empty. The click reaches the activity and then stops there, which is why nothing happens.

For both splash activities I'll have `toShowPrivate()` start WebviewActivity with two extras: "url" pointing at the privacy policy page and "name" set to 隐私政策. Those extras are probably what WebviewActivity reads for its content and title; I should confirm that before relying on it. LoginRegistMvpActivity already has a `toPrivateDetail()` method. Calling it from `onClickShowPrivate()` keeps the login screen's privacy link going through the existing path instead of a second hand-written intent. I still need to check that `toPrivateDetail()` sends the same extras and page, because the login test will expect them. I'll keep the change to wiring the callbacks, not restructuring the dialog.

Each screen needs a test. The splash test builds SplashMvpActivity and finds the dialog by its tag. The login test does the same with LoginRegistMvpActivity; there I'll treat the dialog as a plain support Fragment, since I only need its view. Each test clicks the view whose text is 《用户协议》和《隐私政策》 and takes the next started activity. It then checks three things: the component is WebviewActivity, "name" is 隐私政策, and "url" ends with the privacy policy path. Matching only the end of the URL keeps the test independent of the host, so the test keeps passing if the server base changes.